When the surah list in the Quran screen is filtered by a search, tapping the Arabic, Urdu or English audio button starts the right recitation. The player's Next and Previous, though, step from the wrong place: they move relative to the row's position in the filtered list, not to the surah's place in the full list. The Daily Surah screen has the same flaw. Also, choosing Paras on one Quran screen leaves every later screen starting in Para mode, even though its radio shows Surah. Both should behave predictably.

Right now each audio click handler in QuranFragment passes the adapter position straight to onTriggerQuran as the index. The name and audio URL come from filteredSurahs.get(position), so the first track is correct. But the index the player keeps is the filtered row number, and Next and Previous step through that number. After searching for, say, a single surah, position 0 ends up as the surah's index, and Next plays the second surah of the full list instead of the one after the chosen surah. The fix is to pass filteredSurahs.get(position).getSoratNo() - 1. That is the surah's place in the full list, assuming the full list is ordered by sorat number from 1, which I'd like to confirm. DailySurahFragment has the same three handlers calling onTriggerDailySurah, and they get the same treatment. I prefer this over having the player walk the filtered list, since the player shouldn't depend on a search field's state.

Separately, isSurah is a public static, so one instance's Para choice leaks into every new QuranFragment while the process lives. A new screen's radio starts on Surah, so the list and the radio can disagree. Making it an instance field defaulting to true keeps them in step. I still need to search for any outside access via QuranFragment.isSurah, which would stop compiling.

A test should filter to one surah, tap its audio, check that the index given to the player equals its sorat number minus one, and check that Next advances from there. It should also recreate the fragment after choosing Paras and check that it starts in surah mode.